In the frame editor, two static accessors carry names that say the wrong thing about what they return. One is named as if it returned a sticker item id, but it returns the blend alpha value. The other is named as if it returned a blur value label, but it returns the hardness value text view. Call sites therefore read as if the effect level came from a sticker id and the eraser hardness were shown in a blur label. This makes the code hard to follow and easy to misuse. The accessors should be named for what they return.

The static accessor getStickerItemId returns activity.blendAlphaValue. At the call site, a positive value gates a call to setEffectWithLevel, followed by startRenderTask. The comment there says "positive sticker item id", but what is really being checked and passed as the level is the blend alpha. In the same way, getBlurValueLabel returns activity.hardnessValueText. The hardness seek bar handler uses it to show the progress. The accessor just above it also returns hardnessValueText, so both names point at the hardness label and "blur" is plainly wrong.

I am renaming the accessors to getBlendLevel and getHardnessValueLabel and updating the call sites in the blend/effect block and in the eraser hardness handler. That keeps the calling pattern the file already uses, rather than reading the fields directly. Nothing changes at runtime: the same fields are read, the condition stays "greater than 0", and the same label receives the text.

The accessors are public static. I still need to search the project for any other callers of the old names, because those would stop compiling. The comment above the effect block still mentions a sticker item id, and it probably ought to say blend level too. The duplicate hardness accessor stays as it is for now. Since the behaviour is unchanged, tests only need to confirm that two things still hold. First, the effect re-render happens only when the blend alpha is positive and uses that value as the level. Second, moving the hardness slider updates the hardness label text and the "hardnessEraser" preference.